The composable content callbacks validate their non-null parameters through an opaque helper, Q4.k_2.f. That hides what the check does and makes the code hard to read. The check should call the standard Kotlin runtime null-check directly, and its behaviour and messages should stay the same.

In PlayerPaneContent the content lambda casts its first argument to c0.o_2 and then calls Q4.k_2.f(paneModifier, "paneMod") before it works out the change bits under mask 6. The name Q4.k_2.f says nothing about what the call does. From how it is used, with a value and a parameter name, it is probably the standard parameter null assertion. The same helper appears in many sibling callbacks, together with Q4.k_2.a for equality and Q4.k_2.e for expression-value checks. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, import it, and keep the "paneMod" label.

I am not adding a hand-written null check, because that would change the exception type and message. The Intrinsics call is what the helper most likely delegates to anyway. The other screens in the playlist UI, the grid builders and the error listener all need the same substitution so the code stays consistent. A test should pass null as the pane modifier and expect the usual null-parameter failure naming "paneMod". A non-null modifier should still go through the existing bit logic unchanged.